The end-of-workout screen for the 30-day plan and several related screens open SQLite databases and never close them. The end screen also leaves its text-to-speech engine running after it goes away. Repeated workouts and menu use therefore pile up open handles and engines. Each screen should release what it opens once it is done, so the app stays stable over long use.

In Frag_End_30, the save path opens a database, updates "Sheet2" matched on idcheck, and then opens "nw" as database5 to advance the day30 counter. Neither handle is ever closed. The feel-rating click handler runs a second update on "Sheet2" and leaves that handle open too. The fragment creates tts for speak() but never shuts it down. I'll close each handle right after its last update, and close database5 after the conditional block so it is released whether or not the counter moves.

For tts, onDestroy is the natural point. I'll null-check it because it may never have been set up. I need to check that nothing touches database after the first close. The feel handler probably captures the same handle, so a click after the save path has run would hit a closed database. That needs a look, and maybe a fresh open inside the handler. A test should cover saving, then rating, then leaving the screen.